In the non-pinyin, non-extended word display, a row that has only a word, or only a word and a meaning, gets nothing added to the meanings or examples lists. That makes those lists shorter than the words list, so later rows line up with the wrong meaning and example. Tapping TTS on such a row also does nothing. Each word should keep its own meaning and example slot. A row without an example should speak the word itself. Recycled views should not show stale meaning text.

At present, bindWordData splits each row into columns. For a short row it adds nothing for the missing columns, so meanings and examples can be shorter than words. Only words decides how many slots are shown, so a missing entry anywhere shifts every later pair onto the wrong word. onTtsClick ignores a position past the end of examples, which is why a tap on a row with no example does nothing. The fix is to pad the lists in the non-pinyin branch. When list.size is 1, I add an empty meaning. When list.size is 1 or 2, I add list[0] as the example so TTS speaks the word. Rows that already have three columns are left alone. Pinyin and extended mode keep their current behaviour, and the KDoc and the onTtsClick comment need updating to say so.

In the view binding, the else branch hides meanText but leaves its old text in place. A recycled holder could therefore keep a stale meaning, so I clear the text there as well. The empty meaning still ends up GONE through the existing isNotEmpty visibility check. A test should cover three things in non-pinyin mode. Rows with one, two and three columns should give equal-length lists. A one-column row should get "" as its meaning and the word as its example. onTtsClick on that row should speak the word.